When two patients use the same pharmacy, opening one patient's chart and then the other's makes the pharmacy vanish from the first patient. Each patient should keep their own pharmacy contacts even when another patient lists the same pharmacy by name. Otherwise charts quietly lose data.

Today the PharmacyContacts table keys rows on PharmacyContactName alone, and both the fresh-install schema in DBHelper and CREATE_PHARMACY_TABLE in PatientDBAdapter declare it that way. So one pharmacy name can exist only once in the whole table. When Walter Grant's chart stores "Main Street Pharmacy", the row already held for Rosa's patient id (p2000000-0000-4000-8000-000000000002) conflicts with it. Probably it gets replaced or dropped, and getPharmacyContacts for Rosa comes back empty. EmergencyContacts had the same flaw and is now keyed per patient. I take the same approach here: a composite primary key of name plus PharmacyContactPatientId. Deduplicating by name in code instead would still leave one patient with no link to the shared pharmacy.

Both schema definitions have to change, and existing installs need the table rebuilt. I fold that into migrateToVersion18 next to the emergency rebuild: rename the old table, create it from CREATE_PHARMACY_TABLE, copy with SELECT *, then drop the old one. The column order stays the same, so SELECT * lines up. The old rows were unique by name, so they cannot break the wider key. The test should seed Walter with the same pharmacy Rosa has, open Rosa's chart and then his, and check that Rosa still has exactly one pharmacy contact.